Opening the logistics tracking screen for a waybill the server has no tracking for, such as SF9999, goes wrong today. The response comes back without data, and the screen should stay open and show an empty tracking info text.

In LogisticsActivity's onResp, the callback calls hideLoading and then checks only that dataResp is non-null before passing dataResp.data to renderInfo. An unknown waybill probably comes back as a response whose data is null. renderInfo then receives null and most likely dereferences it, so the screen breaks instead of staying empty. The existing comment already admits that data is not null-checked. I am widening the guard to also require dataResp.data != null, so a data-less response gets the same handling as a null response: loading is hidden and nothing is rendered. I am not making renderInfo accept null, because the callback is the one place that already decides whether to render at all.

The test opens LogisticsActivity with the extra DATA set to "SF9999". It waits until the content root has exactly one child, which means the layout is in place. Then it asserts that R.id.info_text holds the empty string. That pins down both that the activity survives and that nothing was rendered into the info text.